The suspend-lambda classes such as FetchAccount don't line up with the coroutine runtime they extend. Their `create` override takes the continuation first and the value second, and they implement a raw `Function2`. Lambda creation should work with the runtime's expected signature and be consistently typed across all such classes.

Right now FetchAccount's `invoke` casts the first argument to CoroutineScope and calls `create(completion, value)`, with the continuation first. `SuspendLambda`'s `create` takes the value first and the continuation second. So this method probably overloads rather than overrides. Any path that goes through the base class's `create` wouldn't reach it, and the compiler can't flag the mismatch. I'm swapping the parameter order so `create(Object value, Continuation completion)` matches the base. I'm also updating `invoke` to pass the scope first, and parameterizing `Function2<Object, Object, Object>` so the raw-type use goes away.

The same pattern repeats across the sibling lambdas (AddTracksToPlaylist, PostComment, FetchRadioList, FetchMsgSessions, SendSongSuspend, FetchPlaylistSync). BitmapTransform uses the unclear name `k` and should become `create`. FetchPlaylistSync also imports from short package paths rather than the `kotlin`/`kotlinx.coroutines` ones, and those imports need fixing. Adding `@Override` where it's missing would let the compiler enforce the signature. A test should invoke each lambda with a scope and a continuation and check that it produces a fresh instance and runs `invokeSuspend`.